The SIP call listener no longer builds against the reworked helpers. Call-record dates and the video-enabled flag are now reached through accessor functions on Constane and EasyLinphone, not through property syntax. The call dialogs' UI-thread handling also sits in anonymous lambdas inside each callback, so it is hard to reuse or check on its own. The listener should compile again against the current APIs and keep the same behaviour. Incoming calls show the call dialog with the "calling" tip. Answered calls swap to the dial dialog. Ended calls dismiss and clear the dial dialog.

Today the listener does three kinds of work per callback. In incomingCall it records the caller number, inserts a RecentCall using Constane.date, and turns the speaker on. It then posts a Runnable that shows callDialog and sets its tvTip to the calling string. In callConnected it updates that record as answered and resets recentCallId to -1. It then toggles the speaker from EasyLinphone.videoEnabled and posts a Runnable. That Runnable dismisses callDialog and shows dialDialog, but only when dialDialog is non-null. In callEnd it posts a Runnable that dismisses dialDialog and sets it to null. Constane and EasyLinphone now expose these values as getDate() and getVideoEnabled(), so the property-style reads break the build. Switching to the accessor calls is the minimal fix for that part.

For the dialog handling, I could leave the lambdas inline and only fix the accessors. But the three blocks all reach into the activity's dialog fields in the same null-guarded way. Pulling them into small named Runnable tasks lets each one be run and checked without driving a whole SIP call. The tasks need the activity, and mainActivity is a private constructor parameter. So I give the listener an internal read-only activity getter and pass the listener itself into each task. That keeps the field private and avoids widening the constructor. Incoming and connected tasks also get the callNumber ref, so they see the same number the listener set. The task classes have to be written to match the current lambdas exactly. I need to check they live where this file can see them.

Ordering matters and must not shift. The database insert and update, and the reset of recentCallId to -1, still run on the calling thread before anything is posted. The callReleased logic probably relies on that -1 to skip the missed-call light. Each task must keep the original null checks. Connecting with no dialDialog must do nothing, not even dismiss callDialog. Ending twice must be harmless, because dialDialog is nulled the first time. Incoming with no callDialog must also be a no-op.

Tests should pin down the following. After an incoming call, a present callDialog is shown with the calling text, and a RecentCall is stored with getDate(). After connect, the record is updated as answered with the stored id, and recentCallId becomes -1. The speaker follows getVideoEnabled(), and callDialog is dismissed only when dialDialog exists. After end, dialDialog is dismissed and null, and each task copes with missing dialogs.